The water trident's charged release has some dead weight. An empty block runs only when the level is not client-side. The upward lift value is stored in a local and then ignored, with the same literal typed out again. The sound event goes through a single-use local. The behaviour should stay the same: launch, spin attack, lift on ground, sound. The code should just read cleanly and drop the unused import.

In the release handler, once the player has charged for at least 10 ticks and the trident is powered and `consumeCharge(10, pStack)` succeeds, the code first runs an empty `if (!pLevel.f_46443_) {}` block, which does nothing. It then launches the player along the look direction and starts the spin via `m_204079_(20)`. If the player is on the ground, it declares `lift = 1.1999999F`, yet passes a separately cast literal `1.1999999F` to `m_6478_`, so `lift` is never read. Finally it copies `SoundEvents.f_12519_` into a local `SoundEvent` only to pass it to `m_6269_`.

I'm deleting the empty block rather than filling it in, because nothing here needs a server-only branch. I'll pass `lift` into the `Vec3` so the constant has one source, and pass the sound constant inline. That leaves the `SoundEvent` import unused, so it goes too. Nothing should change at runtime: the same vertical offset, the same sound, source, volume and pitch, and the same charge gate. Any check should confirm that a grounded release still lifts by 1.1999999 and plays the sound exactly once.